When a choice property's list of choices changes after its radio-button editor is created, the editor keeps showing the old labels. Selecting a new value that exists only in the updated list then leaves no button selected. The radio-button editor should track the property's current choices, so its buttons show the new labels and the right one is selected, as users of the editor expect.

RadioButtonEditor rebuilds its buttons in rebuildButtons, but it keeps using the choices field it captured earlier instead of asking the property again. So if getChoices starts returning a different array, a rebuild still lays out "a" and "b". After setValue("c") there is no button for "c" to select. The simplest fix is to refresh choices from property.getChoices() at the top of rebuildButtons. That way every rebuild reflects the property's current state. The alternative is to watch the choices for changes, but the property only exposes them through getChoices, so re-reading on rebuild is enough. I'm assuming a value change triggers the rebuild, which I should confirm.

The existing test in PropertyEditorTest only checks the GridLayout row count. I'll extend it. I create the editor outside the Runnable so a second invokeAndWait can inspect it. In the first pass I swap choices[0] to {"a", "c"} and call setValue("c"). In a later event-dispatch pass, the second component (an AbstractButton) must read "c" and be selected. Running the check in its own pass lets any queued rebuild finish first.